The unzipper's tests do not cover archives that hold files in subfolders but have no separate folder entries, or the custom avatar unpacking path. Both occur with real lesson and avatar downloads, so regressions there would go unnoticed. Tests should pin both behaviours down.

The existing FileUnzipper tests build archives with the zip helper and check normal extraction and the refusal of entries such as "../escaped.txt" that lead outside the target. Many zip tools write only file entries, like "T7/lesson.json" and "T7/audio/word.mp3", without a "T7/" or "T7/audio/" entry. So unzip() probably has to create parent directories from each file's own path. Nothing pins that down yet. I add a test that zips two files, one and two levels deep, with no folder entries. It asserts that unzip() returns true and that both files land with their contents under the output path, which is passed with a trailing slash as in the other tests.

unzipCustomAvatar() is a separate entry point and also has no test. I add one with a flat archive of two PNG-named files. It checks that both are written into the target folder with the right contents. That method's return value, if it has one, still needs a look, so this test only checks the files and asserts nothing about it. No production code changes here. If either test fails, the fix belongs in FileUnzipper itself.